The row bindings (FourTextRowBinding among them) find their child views through an unclear helper, V3.b_2.a, instead of the standard view-binding child lookup. That makes them hard to read and keeps them tied to an odd dependency. Switch them to the standard lookup. Binding behaviour must stay exactly the same: every view is required, and a missing view still throws NullPointerException naming its resource.

Right now FourTextRowBinding.bind resolves four views with V3.b_2.a(root, id): row_title_text, row_subtitle_text and row_third_text as CustomFontText, and row_divider as a plain View. After each lookup it checks for null. On a miss it throws NullPointerException with "Missing required view with ID: " plus the resource name of id. Because id is assigned inside each call, the message names the first view that is missing. The helper's name is unclear. It is used the same way across the sibling bindings (TitleRowBinding, ThreeTextRowBinding, InfoPanelBinding2, CardItemBinding4, and probably others), so it should be handled in one sweep rather than file by file.

I'm replacing every call with ViewBindings.findChildViewById and importing androidx.viewbinding.ViewBindings next to ViewBinding. That is the standard lookup, and it fits the existing pattern: it takes the root and id and returns the child or null, so the casts, the id-in-call assignment and the null checks all stay as they are. I'm keeping the error messages and the early-throw order unchanged. I still want to confirm that findChildViewById searches the same way the old helper did, probably a recursive search of the root's children. In files that import b_2 directly, that import goes away. A test should inflate the layout and check that every field binds. It should also drop each id in turn and check that the exception names that view.